Calling RenrenApplication.getApplicationHandler() for the first time can hang the calling thread, or crash it if that thread already has a Looper. Separately, topActivity keeps pointing at an activity after it is destroyed, which leaks it and hands callers a dead activity. Both should be fixed.

Right now getApplicationHandler() lazily builds a Handler on Looper.getMainLooper(), but first it calls Looper.prepare() and afterwards Looper.loop(). On the main thread, or on any thread that already has a Looper, prepare() throws. On a plain thread, loop() never returns, so the caller is stuck forever and never gets the handler back. Binding to the main looper doesn't need the current thread to have a looper at all, so I'll drop both calls and just construct the Handler. The null check stays unsynchronized. Two threads racing here would at worst build two equivalent main-looper handlers. That's harmless, but I'd like to confirm it.

topActivity is set in onActivityCreated (and, according to its comment, on resume). onActivityDestroyed does nothing, so a destroyed activity stays referenced. I'll clear topActivity only when the destroyed activity is the current one, so that destroying some other activity doesn't wipe a valid reference. I'll update the comment to match. After this, callers of topActivity have to handle null. Tests should cover calling getApplicationHandler() from the main thread and from a background thread, and clearing topActivity only for the matching activity.